The wine explorer only ever shows the two most recent saved searches, and there is no way to see any older ones. Users who run many searches lose access to earlier ones even though they are still stored. I want a separate screen that lists every saved search, newest first, with each row labelled the same way as in the explorer (countries, foods, grapes, styles) and opening its results again when tapped. The explorer itself should keep showing only the latest two, so its layout does not change.

Today `FilterSectionAdapter.loadRecentSearches()` builds a query on the `GarvoDexSearch` DAO, sorts by `Created_at` descending and caps it at 2, with the cap written straight into the method. When it finds any rows, it adds the "recent searches" header (guarded by a `contains` check so repeated loads do not add it twice) and builds the recent-search and show-all sections. The anonymous resolver in the same method turns stored country codes and food, grape and style ids into display names by querying each DAO with an "in" condition. The query calls use short names — `a(" DESC", ...)`, `a(2)`, `e()`, and `a_4.a(... .a(list), new WhereCondition[0])` — so it is unclear from reading them what each one does.

The need is a full list of saved searches in its own screen. The screen should reuse the loading and labelling logic that already lives here rather than copy it. The simplest reuse is to parameterise the limit: add `loadRecentSearches(int limit)` and have the no-argument version call it with 2. Every existing caller then keeps exactly today's behaviour, and the new screen can ask for `Integer.MAX_VALUE`. I considered writing a separate query inside the new screen. I rejected it because the name resolution for countries, foods, grapes and styles would then exist twice and drift apart.

While I am in this method I am rewriting the query calls in readable form: `orderDesc`, `limit`, `list`, and `where` with `in`. These are meant to do the same sort, cap, fetch and filter as before, just legibly. The class should also extend `BaseContext` instead of the unclearly named base it has now, because the sections it owns, such as `HeaderAdapter` and `WineFilterAdapter`, take a `BaseContext` in their constructors. The `StringHelper` import moves to its new package.

The four resolver methods need a named contract. I am declaring a `NameProvider` interface in this class with `getCountryNames`, `getFoodNames`, `getGrapeNames` and `getWineStyleNames`. `RecentSearchAdapter.FilterNameResolver` will extend it, so the anonymous resolver's `@Override` annotations have methods to override and other code can depend on the interface. `RecentSearchAdapter`'s model import also changes package, and the new screen needs its own layout; those live elsewhere.

On edge cases: when there are no saved searches, the method adds no header and probably leaves `recentSearchSection` null, so the new screen has to cope with a null section. A very large limit should be fine for the query builder, but I should check the `limit` call takes any int. The header guard still prevents duplicates if the method runs again on the same adapter. The show-all section is still registered whenever searches exist. On the full list that probably doesn't matter, because only the recent section gets shown there, but it is worth a glance.

A test should fix several things. The no-argument call still returns at most two searches, newest first. `loadRecentSearches(n)` returns up to n in the same order. Calling it twice leaves a single "recent searches" header. Each name lookup returns only the countries, foods, grapes or styles whose codes or ids were passed in. An empty table leaves no recent section and no header.